When a user enters a friction factor λ in the input panel, the λ checkbox does not stay ticked, so the given value is not treated as an input. A supplied λ should stay ticked and editable, and it should replace the Colebrook estimate in the head-loss calculation.

In the handler in PanSais, when checkLambda is selected the code enables champLambda. It then calls configurerCheck on checkLambda with false, true. The exact meaning of those arguments is unclear, but the call probably unticks the box or changes its state right after the user set it. The panel then no longer sees λ as given, and the calculation falls back to Colebrook. I plan to drop that configurerCheck call and keep the field activation. The branch for an unselected box still needs a look to make sure it remains consistent.

In the test, after the existing Colebrook run, I enter Lambda 0.02. I assert that checkLambda stays ticked and champLambda stays active. Then I recalculate and look only at the last "----- Calcul -----" block of zoneTexte. It must not contain "λ [Colebrook]", and Pdc must equal 0.02/0.1·999.9·1.27²/2.